The red-tab and user-message code is hard to follow because its parameters and locals have opaque names like paramBoolean, paramContext, paramString and localGetUserMsgReq. Readers cannot tell what updateRedTab's flag means without reading the body. Rename these to descriptive names without changing any behaviour.

Today DeviceSessionStore.updateRedTab takes a String and a boolean named paramBoolean. When the flag is true, it appends the tab plus '|' to the stored list. Otherwise it probably removes every occurrence through replaceAll, as the comment says. The name hides that the flag means "mark this tab red". The surrounding callers have the same problem: UserMsgManager, RedInfoCallback and UserMsgCallback use paramContext, paramStoreResponseBean, localTabInfo and similar names. requestRedInfo calls updateRedTab(paramString, false), and that reads much better once the argument is known as a statKey clearing a red flag.

I am only renaming. I call the flag isRed, and I use context, request, response, statKey, tabInfo and userMsgResp elsewhere. The Javadoc @param gets updated to match. I am deliberately not touching the duplicate-append behaviour or the string format. Because these are parameter and local renames only, signatures stay binary compatible and overrides of IStoreCallBack still match. Existing tests should pass unchanged. The useful check is that adding "a" then "b" still yields "a|b|".